When the global feed window is opened, a caller has no way to learn when the window opens or closes. Callers want to hear the feed window open and close, so they can react, for example by pausing their own UI or keeping analytics.

Today FeedWindow.open builds a ContentPresenter, binds a UiContent.Session holding the global feed and the invites content, and passes null as the second argument to bind. That null is probably where a state listener goes, so nothing outside ever hears the window open or close. I add a ViewStateListener parameter to open and pass it straight to bind instead of null. I keep it nullable, since InvitesTest only needs the channel listener and can pass null. I put it before the hashtags varargs because varargs has to come last. I also replace the "global" literal with ActivitiesContract.GLOBAL_FEED, so this call and the hashtag taps in CommentsContract name the same feed.

Every caller of open has to change, since the signature changes. That includes InvitesTest and ActivityFeedTest, and probably other code that still needs a look. In the tests I record "open" and "close" in the same list as the UI actions. A test should check that "open" comes first, before any UiAction such as POST_ACTIVITY or LIKE_ACTIVITY. A test should also check that "close" is heard when the window is dismissed.